When the management routine starts or stops the listed services, a failure goes unnoticed. A failing hiboot or hishutdown, or one that cannot even be launched, is only logged, and the routine carries on and reports success. A command that writes a lot of output can also stall, because nobody reads its output. Separately, in the log-group loop, a numbered group that is missing from the request makes the routine fail. The wanted outcome: a failed start or stop shows up in the return value, commands cannot hang on their own output, and missing groups are skipped.

Right now each TCODE node gets one of two treatments. It is started with Runtime.exec of "hiboot -s code" or stopped with "hishutdown -s code", and then the routine calls waitFor. The exit code is thrown away. Any exception is logged as "startServer Exception" or "shutdownServer Exception", and the loop moves on. The child's stdout and stderr are never drained, so a chatty command can fill its pipe and block, and then waitFor never returns.

I'll switch to ProcessBuilder with inheritIO. The child then writes straight to our own standard streams, and there is no pipe to fill. That is simpler than starting reader threads to drain the streams. Then I check waitFor. A non-zero exit code gets logged with the service code, using the existing 启动服务/关闭服务 wording, and the routine returns 1. The exception paths also return 1 instead of falling through. Stopping at the first failure is deliberate: the caller should see the error rather than a partly applied list reported as done. The method probably returns 0 on success, but I should confirm that the caller actually treats 1 as failure.

In the log-group loop, root.getChildNode of logGrpNam_i can return null when the group count is larger than the groups actually sent. Right now that makes grp.getChildValue throw. I'll skip null groups with continue. Tests should cover three things: a command that exits non-zero gives 1, a command that cannot be launched gives 1, and a LOG group count with gaps is handled without an exception.